Every debug log call across the app goes through a helper method named just `b` on `ViewGroupUtilsApi14`. That includes the backup import helper's messages for invalid contacts, invalid groups, and entries with no valid aliases. The one-letter name hides what the call does, so call sites are hard to read and easy to misuse. I want the logging entry point to carry a name that says it logs a debug message. Every caller should use that name, and the log text and control flow should stay exactly as they are.

In the backup import helper, `importContact` and `importGroup` each bail out early with a null return. They do this either when `isValid` is false or when `filterValidAliases` returns an empty list. Before returning, each one calls `ViewGroupUtilsApi14.b(this, ...)` with a short message. The method is plainly a debug logger, but the name `b` says nothing. The same opaque call appears in the Firebase service, the request classes, the call state handler, the push service, the sign-in presenter, the database open helper and the base activity. I'm renaming the method itself to `logDebug` rather than wrapping it in a new helper, so there is one entry point with one clear name. Why the class is called `ViewGroupUtilsApi14` is unclear, but moving it is a separate change.

This is a pure rename at the call sites. The message strings, the `this` argument and the early returns all stay as they are, so the import behaviour is unchanged. Every caller has to switch in the same change, or the build breaks. That includes the ones in files I'm also touching for other cleanup, such as the base activity's presenter lifecycle wiring. I'll grep for any remaining `ViewGroupUtilsApi14.b(` uses. A test is mostly compilation, plus a check that invalid or alias-less contacts and groups still return null.